The video player activity's fields and the view ids it looks up carry unclear prefixes and misspellings, such as XXfilename, All_current, All_ediaFile, XXdurationss, XX_aa and All_hideScreenControllsRunnable. They are hard to read, and the floating-view service and the activity tests reach into these fields directly, so the noise spreads to them too. I want every field and view id in the activity to have a plain name that says what it holds, with the typos fixed, and every caller updated. Playback, seeking, the pop-up hand-off and resume-position saving must behave exactly as they do now.

Today the activity keeps its state in package-visible fields named with a mix of an "XX" prefix, an "All_" prefix, and plain names like videoview and volumebar. onCreate binds each view with findViewById using ids that repeat the same prefixes. It reads the intent extras into XXfilename, videoDisplayName and durations. It walks the MediaStore video cursor to set All_current to the file's row and All_count to the number of rows, and it reads XXfinalTime from the DURATION column to size All_seekbar_vplay. It then starts playback, posts updateSeekBarTime on XXdurationHandler, and hides XXmusic_controls through All_hideScreenControllsRunnable after 3000 ms. None of this logic is wrong. The names are the problem. All_ediaFile is missing a letter. "Controlls" is misspelled. XXdurationss is a text view, not a duration. XX_aa says nothing about what it flags.

I am doing a pure rename and not a wider cleanup. The fields are read and written from outside the class. The floating-view service reaches them through VideoActivityHolder.videoviewactivity: it resets mediaFile's resume position, compares currentIndex+1 with videoCount, toggles the play buttons, posts the hide runnable, clears the loaded flag, and reads oneTimeOnly and finalTime. The activity tests also read them directly. Turning the fields into getters or moving the service's logic into the activity would be a better design. It would also change the contract the service relies on and make this harder to review, so I keep visibility and types as they are and only change identifiers.

For each new name I pick what the field actually holds. XXdurationss becomes duration_text because it is the TextView showing the duration string. The int XXduration sits next to video_column_index and is probably meant as a column index, so duration_column_index. All_current and All_count become currentIndex and videoCount, and I update the comment describing them. XX_aa becomes videoLoaded, since the service sets it false just before loading the next video. That reading is an inference, and I should confirm it against wherever the flag is set to true. The static XXoneTimeOnly becomes oneTimeOnly. The class names XXVideoViewActivity and XXFloatingViewService stay unchanged, because renaming them would touch the manifest and intents too.

The view ids change as well: R.id.All_seekbar_vplay becomes R.id.seekbar_vplay, XXmusic_controls becomes music_controls, and XXdurationss becomes duration_text. So the layout XML defining these ids has to be updated in the same step, or the build fails. Any other layout or code referencing those ids still needs a search. In the service, every VideoActivityHolder.videoviewactivity.* access changes, including get_video's surroundings and the XXVideoViewActivity.oneTimeOnly reference. In the test class, popUp and each assertion switch to the new field names.

The edge cases are about keeping behaviour identical, not adding any. The last-item branch in the service still compares currentIndex+1 == videoCount. The redundant inner check that wraps currentIndex to 0 stays as it is. The seek bar max still comes from finalTime cast to int. The time formatting still switches to hours at 3600000 ms. The hide runnable still sets both music_controls and rel_bar to GONE. I must not change any of this while renaming.

The existing tests are the right pin once they use the new names. They check that opening b.mp4 gives currentIndex 1, videoCount 3 and seekbar_vplay max 125000, and that duration_text reads "02:05". They check that current_position shows "01:05" and "01:02:05" after seeks, and that music_controls and rel_bar go GONE after 3000 ms and come back on a video click. They check that pause_btn and play_btn swap visibility, and that open_pop_up_video starts the service with the current position. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.